Across the app, SweetAlertDialog instances are created with bare integer types such as 1, 2 and 3. A reader has to remember what each number means, and one comment exists only to explain that 2 means success and 3 means failure. This makes the alert code harder to read and review, and easy to get wrong when someone copies a call. Every dialog in the out-details screens, the user list adapter, user creation and the other places that use these numbers should state its intent by name. Each dialog should look and behave exactly as it does now.

Each activity builds its alerts in the same way. There is a network-unavailable warning in the request paths. In the result handler, COLLECT gets a success alert and ERROR and unrecognised tags get an "oops" alert. In DownlineOutDetailsActivity this is done with `new SweetAlertDialog(context, 3)` and `new SweetAlertDialog(context, 2)`. The meaning lives only in the numbers and in a comment that says type 2 is used only for the success alert and the failure alerts use 3. UserListAdapter also passes 1 for its FAILED response.

My fix is to swap each literal for the library's named constants: `SweetAlertDialog.WARNING_TYPE` for 3, `SUCCESS_TYPE` for 2 and `ERROR_TYPE` for 1. The library already exposes these, so using them beats adding our own alias constants or a helper factory. A helper would also hide the chained setTitleText/setContentText calls for no gain here. The comment about type 2 versus 3 becomes redundant once the names speak for themselves, so I will drop it. The other comments describe reload and refresh behaviour and stay.

The risk is mapping a number to the wrong name. I still need to confirm in the library that the constants equal 1, 2 and 3 as I assume. If they do, the change is purely cosmetic. The FAILED case in UserListAdapter has to become ERROR_TYPE and not WARNING_TYPE, or its icon would change. I also need to sweep the remaining files, CreateUsersActivity and others, for every `SweetAlertDialog(..., <digit>)` call so none is left behind. There is no behaviour to test beyond that. A quick check that the success and warning dialogs still show the same icons after COLLECT and when offline is enough, along with a search confirming no numeric type arguments remain.